The shared listener for dialog cancel buttons is named DialogButtonListener2. The name says nothing about its job and is easy to confuse with DialogButtonListener, which handles positive buttons such as "clear". Please give it a name that shows it is the cancel-button listener in every dialog that uses it, with no change in behaviour.

In SafeSearchDialogFragment the only button is the negative one. It gets the cancel label and a DialogButtonListener2 built with caseId 2. SaveHistory uses case 3, ClearHistory case 0, and SearchHistoryDelete case 1. ClearHistory also imports DialogButtonListener for its positive button, so the two almost identical names sit side by side in one file. The class javadoc calls it a generic "click listener", yet every caller passes it to setNegativeButton. Naming it for that role makes the call sites read correctly.

This is a rename only. The class and its constructor get the new name, the javadoc wording changes, and each fragment's import and local declaration are updated. Every caseId value stays as it is, so each dialog still takes the same branch. That includes values other than 0, 1 or 2 falling through to the last branch, and case 1 not dismissing the dialog itself. I still need to search the project for any leftover references, such as other callers, tests or keep rules. A test should check that cancel in each dialog behaves exactly as it did before.